Tapping an address row in the list does not work because the click listener no longer matches the adapter it drives. It refers to adapter members and a callback type that the adapter does not offer, so this part of the code does not build. Selecting an address should again report the chosen item, remember it and redraw the list.

For types 0 and 1, AddressClickListener does the same four things. It casts `CartAdapter.onSelect` to `ItemCallback` and invokes it with the item at `position`. It stores that item in `CartAdapter.selectedItem`. It sets `selectedPosition`. Then it calls `notifyDataSetChanged()` so the previously selected row redraws as unselected. The trouble is that the adapter probably holds the selection listener as a Kotlin `Function1` in a field called `extra`, and keeps the chosen `AddressItem` in a field called `callback`. Those names are unclear, and I still need to confirm them against the adapter class.

The adapter side is already in use elsewhere, so renaming its fields would touch more code. I would rather point the listener at the fields the adapter actually has, and cast to `kotlin.jvm.functions.Function1` to match how the listener is stored. I keep the behaviour the same: the same item lookup by `position`, the same `selectedPosition` update and the same full refresh, and the edit-screen path for other types stays as it is. A test should click a type 0 row and a type 1 row. It should check that the function receives `items.get(position)`, that `callback` and `selectedPosition` are updated, and that the adapter is notified.